The test aSecondStartKeepsTheFirstDeadline uses tight timings, a 600 ms timeout with a 400 ms gap. So the gap between a first-deadline pass and a second-deadline failure is small, and the test can fail spuriously on a slow or loaded machine. It should reliably tell the two deadlines apart.

The test builds a wait object `d` with a 600 ms timeout and calls `a()`. It sleeps 400 ms, calls `a()` again, then waits up to 2000 ms for one message. It expects exactly 9012 and elapsed time under 950 ms. If the second start reset the timer, the message would arrive near 1000 ms. The first deadline gives about 600 ms. That leaves roughly 350 ms of slack on the passing side, and the failing case sits only 50 ms above the bound. Scheduler jitter, a slow Robolectric startup or a busy CI box can easily push a correct run past 950 ms.

I keep the same shape but stretch the numbers. A 1000 ms timeout with a 700 ms sleep puts the correct deadline at about 1 s and a reset deadline at about 1.7 s. A bound of 1450 ms sits between them, leaving roughly 450 ms of margin on the passing side and 250 ms on the failing side. I raise the message wait to 3000 ms so a late message is still collected rather than timing out first. The single-message and 9012 checks stay as they are. A short comment saying which deadline the bound targets makes the intent clear.